The splash timer loses or gains time when lifecycle callbacks arrive twice in a row. A second pause shortens the remaining time again, and a second resume probably restarts a running countdown. Repeated pause or resume calls should change nothing, so the splash lasts as configured.

Today pause() disposes timerSubscription and then, whenever isActive() holds, subtracts the time since resumedAtMillis from the remaining time. A second pause with no resume in between measures from the same stale resumedAtMillis and subtracts again, so the timer can reach zero too early. A pause before any resume probably has the same issue against whatever resumedAtMillis starts as. resume() checks only isActive(). I still need to confirm what the rest of its body does, but it probably restamps resumedAtMillis and schedules a fresh subscription with the full remaining time. That would throw away the time already run and stretch the splash.

The non-null timerSubscription already tells me whether a countdown is running, so I use it instead of adding a separate flag. pause() records that before disposing and subtracts only if a timer was running. resume() returns early if a subscription already exists. An expired timer still returns early, as before. Tests should pin down that a double pause keeps the remaining time, a double resume does not reset the countdown, and pause, resume, pause still accounts for each running stretch exactly once.